The state-holder factory behind `Repository`, `Simple`, `Enhanced` and `Config` sits under an opaque name, `t03`. That makes composables like the screen lambda hard to read and search. Every call site should use one descriptive owner name, so readers can tell where remembered state comes from.

In this composable, the remembered target state is built through `t03.Repository(calculation)` on the first pass and reused afterwards. The `pending` holder starts from `t03.Simple(null)`, and `latestCallback` comes from `t03.Enhanced(callback, composer)`. Nothing about `t03` tells a reader what these helpers are. The same owner shows up across many files: `LazyListPositionSource`, `PerformancePanel`, `ChildSourceNode`, `CompositeFunction`, `GpuInfoComposable` and the Kotlin `GpuScreens`. So the rename has to land everywhere together, or references will dangle.

I'm changing the owner name to `SettingsReader` and keeping the method names, and also replacing `l23.Helper` with `RangesKt.coerceIn`. That keeps the change mechanical and avoids touching behaviour. The remember-once pattern around `composer.Custom()` and `composer.i` stays the same. Doc comments that mention `t03.Simple`, like the one in `ChildSourceNode`, need updating too. A build across all modules is the main check. Existing composition tests should pass unchanged, since no initial values or call order move.